When a scheme row is selected, it is first redrawn in a blank, disabled state and only then switched on. Rebinding should instead rebuild each row from the current selection, so selected rows stay enabled whenever they are drawn. The unused, ambiguous position lookup should go.

In the click path, a newly selected position is added to all_positions unless checkIfPositionAlreadyExists finds it. Then onBindViewHolder runs, and only after that are edtUnits enabled and focused. The old comment says this order exists because rebinding resets the row and disables the field. Any rebind outside this path, such as recycling during scroll, would probably leave a selected row disabled. I want onBindViewHolder to derive the enabled state from all_positions. The position is added before the bind, so the bind already enables the field. Keeping the explicit setEnabled call is harmless, and requestFocus still has to follow the bind. I need to update the comment to match.

getPosition returns 0 both for the first entry and for a missing one, so its result is ambiguous. I still need to confirm it has no callers before deleting it. A test should check that a selected row, once scrolled away and rebound, comes back enabled, and that an unselected row comes back disabled.